HTML export of composite components is broken. Each composite's span is closed right after it is opened, and its children are written after it followed by a stray closing tag, so the markup is unbalanced and the children sit outside their container. Exporting a composite whose blueprint is missing crashes, both when writing HTML and when saving HTML artifacts. Clicking inside a composite also doesn't resolve the link of the child under the pointer for the version being shown. The export should produce well-nested markup with children positioned inside their parent, handle missing blueprints, and resolve clicks correctly.

Right now `appendHtml` in `OvCompositeComponent` calls `getBlueprintComposite(g).getCurrentLayoutComponents()` unconditionally to get the canvas width, height and background colour. That throws whenever the blueprint is null, even though the later child loop already checks `bc != null`. After writing the opening span it immediately appends `</span>`, then emits the children, then appends a second `</span>`. The result is an empty span, children as siblings of it, and one unmatched closing tag. The children get offsets built from `getX()` and `getY()` plus the incoming offsets. Those are the no-argument getters, while the span's own position comes from `getX(g)` and `getY(g)`, so the two may not even agree.

I'll fetch the blueprint once at the top and reuse it. The size and background styling only run when it is non-null, and the early `</span>` goes away so the children are written inside the composite's span. Since the span is absolutely positioned, the children now position from its origin, which means passing zero offsets rather than accumulating page coordinates. The old way of adding this component's position would add that position a second time to nested children once they live inside the span. Zero offsets are the correct fix, not a tweak of which getter feeds the accumulated offset. The `left`/`top` of the span itself still use the offsets it receives, so a top-level composite is unaffected.

`saveHtmlArtifacts` has the same null problem: it calls `bc.getLayoutComponentsCloneForVersionId` without checking. I'll return null early when there is no blueprint. I should confirm callers already tolerate a null return from this method, which is probably the case since other components have nothing to save.

In `getVersionIdHref` the guard compares `blueprintComposite` to null. The field appears to hold a `NULL_COMPOSITE` sentinel instead, so that check likely never fires and the sentinel would be iterated. I'll compare against `NULL_COMPOSITE`. It also iterates `c.getComponentIterator()`, which ignores the version being displayed. I'll use `getBlueprintCompositeVersionId(g)` and iterate the clone's `getAllComponentIterator()`, matching what the HTML export walks, so the hit-tested children are the ones actually rendered. I haven't changed how the click coordinates relate to child positions. Whether `containsPoint` expects coordinates relative to the composite still needs a look.

Tests should export a composite with a couple of children and check that the span tags balance, that the children appear between the composite's opening and closing span, and that the children's `left`/`top` reflect only their own positions. A composite with no blueprint should export without throwing, emit no width, height or background, and produce no artifacts. For `getVersionIdHref`, a composite whose blueprint has different children in different versions should return the child's link for the version selected through the graphics context. A composite holding the sentinel should fall back to the superclass result.